The SharedServiceModule factory for PelvaLioService is still typed against a RetrofitClient class from the `rest` package. Its null check on the provided service also runs through an unclear helper in a Google measurement internals package. The other network and use-case factories are being moved onto the standard types: retrofit2's Retrofit, javax.inject.Provider, and Dagger's own provides-method null check. This factory should match them. It should depend only on Retrofit and Dagger types and not pull in unrelated internals, so the DI graph stays consistent and compiles against one Retrofit type.

Right now SharedServiceModule_ProvidePelvaLioServiceFactory holds a Provider<RetrofitClient>. Its static providePelvaLioService takes a RetrofitClient, passes it to module.providePelvaLioService, and hands the result to d0_2.D before returning it. I can't tell exactly what d0_2.D does. It sits in com.google.android.gms.internal.measurement, and it looks like it's standing in for the non-null check Dagger expects on @Provides results. Depending on a measurement-internal class for that is fragile, and it has nothing to do with networking.

The sibling BlockService factory is getting the same treatment, and the use-case factories are moving from Vd.a_2 to javax.inject.Provider. So I'll change the field, the constructor, create and the static method to use retrofit2.Retrofit. I'll also replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for a provides method that returns a non-null value. Keeping the import of rest.RetrofitClient with an adapter would be the smaller edit, but it would leave two Retrofit types in one graph.

This only compiles if SharedServiceModule.providePelvaLioService accepts a Retrofit. That signature, and whatever binds Retrofit into the component, still needs a look, along with any callers of create that pass a RetrofitClient provider. The get() body isn't part of my edit, so I need to confirm it still passes retrofitProvider.get() through correctly. A test should build the factory with a Provider<Retrofit> and check that each get() returns the module's service. It should also check that a null from the module triggers the provides-method null check rather than being returned.